The Shaparak card list screen's logs for TSM card enrollment success and TSM app reactivation success don't show the transaction id. They print the whole state object followed by a literal ".transactionId". The logs should show the actual transaction id so these flows can be traced.

In ShaparakSourceCardListScreen, two logShaparak calls use "$shaparakState.transactionId" inside a string template. Kotlin's short template form only captures the identifier right after the dollar sign. So it inserts shaparakState's toString() and then appends ".transactionId" as plain text. For a data class that dumps every field instead of the one id we want. Wrapping the expression in braces, as ${shaparakState.transactionId}, makes the template evaluate the property access.

Both calls sit inside branches that already check shaparakState.transactionId != null, so the logged value won't print as "null" there. Pulling the id into a local variable would also work, but braces are the smallest fix and leave the surrounding enrollCard and getPublicKey calls alone. Other templates in the file may have the same dotted-access mistake and still need a look. A check could confirm the logged message contains the raw id and not the state's toString().